The settings header, like the other screens, reads colors from AllurePalette using lowercase member names such as ruleStrong, champagne and porcelain. The palette is moving to capitalized constant-style names, so these references break the build. The header should use the new names while keeping its look: the same border, label, headline, italic accent, body text and crimson divider.

The settings header draws a cropped image 150 dp tall with a square 1 dp border in ruleStrong. Below it are the "04 / RUNTIME & ARCHITECTURE" label in champagne, the two-part headline in porcelain and an italic roseGlow, the explanatory body text in ashSilver, and a 1 dp crimson divider. Every one of these colors comes from AllurePalette by a lowercase property name. The agent, models and chat screens are being moved to capitalized names such as RuleStrong, Champagne, Porcelain, RoseGlow, AshSilver, Crimson and Obsidian. This file has to follow them, because a screen left on the old names probably stops compiling once the palette is renamed.

I am only changing the identifiers. Sizes, spacing, text, typography and order all stay exactly as they are, so the screen looks the same. I am not adding aliases that keep the old names alive. That would hide references I missed and leave two naming styles in place. I still need to check AllurePalette itself and any other callers I haven't updated. A compile check is the main safeguard here. A screenshot test of this header would also confirm that each color slot still resolves to the same value as before.